The row holder classes behind our list adapters have numbered names such as TrackRowHolder2, RowHolder2, RowHolder3, TrackViewHolder2 and ViewHolder4. The names say nothing about which list each one serves, so readers have to open the class to learn what it holds. Give each holder a name that describes its role. Behaviour must stay exactly the same.

In AlbumSongAdapter, getView inflates row_artists2 and fills a TrackRowHolder2 with the row1 and row2 TextViews, as title and subtitle. It keeps the holder in the view tag and casts it back when a row is recycled. The class comment calls it a track row's two text views, but the "2" in the name is unclear and does not say that. TrackAdapter uses the same holder. So I am renaming the class to TwoLineTrackRowHolder and updating the field type, the constructor call and the getTag cast in both adapters.

I am renaming rather than merging holders with the same shape. RowHolder2 takes a LastFmBrowser and a byte, and the others hold different views, so merging would change what they do. The same pass also renames RowHolder2 to LastFmRowHolder, RowHolder3 to AlbumArtRowHolder, TrackViewHolder2 to RecentTrackViewHolder and ViewHolder4 to QueueViewHolder. The ScrollHelper comment that names ViewHolder4 needs updating too. Other references probably still need a search. A compile is the real check. Any manual check only needs to confirm that rows still recycle.